When two requests through CallAPI overlap, a response can get mixed up with the other request, so a listener may receive data meant for a different tag. Each call to execute should get its own response reliably, even when several calls are in flight together.

CallAPI now holds a single AsyncHttpClient in a final field, and every execute call sends its GET through that shared instance. A client keeps each request's connection in one context. When calls overlap on the same client, one request can probably pick up another's connection, and the response then reaches the handler and listeners under the wrong tag. The other requests in the app, as I understand it, already create a fresh client for each call. I'll do the same here: drop the field and build a new AsyncHttpClient inside execute.

Adding locking or queueing calls on the shared client would also avoid the overlap, but it would serialize the requests and doesn't match how the rest of the app works. The scheme check that prefixes RtlConfig.BaseUrl and the handler body both stay as they are. A test should start two overlapping execute calls with different tags and URLs, then check that each listener callback gets the response for its own tag.